Navigation back-stack entries are typed everywhere under the unclear name Z3.n_2, and the host controller under Z3.E_2. This makes the navigation code hard to read and review. They should use the real androidx.navigation types, NavBackStackEntry and NavHostController, so the intent is obvious.

In TutorialStepContent's case 2, the entry argument is cast to Z3.n_2. Elements of the entries list are walked backwards with a list iterator and compared against that type. The last element equal to entry becomes found, and found is then wrapped in RouteContent and handed to z5.i_2.a. The casts work, but the type name says nothing about what the value is. This is a rename of the type reference only. The iteration order, the equality check and the null check on found stay as they are.

This can't be a local alias in one file. Z3.n_2 appears across many call sites: LambdaDispatcher's case 22, which builds an androidx.lifecycle.D_2 value; RideFormatter reading savedStateHandle; ActionHandler; ComposableLambdaCaller, where Z3.E_2 becomes NavHostController; and a set of composable lambdas and transition classes. All of them have to move together, or the casts between them stop lining up. A build that compiles, plus navigation still showing the matching entry's content, is the main check.